Controllers built on the common handler base cannot be registered directly with the model agent as listeners, even though they already expose a model-notification callback. Each controller also has to find the shared context menu manager by itself. To send a message by id, or by id with two ints and an object, each controller must first build a Message. Controllers should be usable as model agent listeners as they are, reach the shared context menu manager from the base, and send messages, async or sync, by id and arguments. This cuts repeated boilerplate across the new media and licence controllers.

Today AbstractHandler implements only NotificationObserver. It has an onNotify(int type, int code, Object data) hook that is described as the model-notification callback, but nothing ties it to the ModelAgentListener interface. So a controller cannot be passed where a ModelAgentListener is expected. Messaging also goes only through sendMessage(Message) and sendMessageSync(Message), which forward to mDispatcher. Every caller that has just an id and a few arguments must build a Message by hand. There is also no shared accessor for the context menu manager, which FacilityManager holds.

I will make AbstractHandler implement ModelAgentListener and mark the existing onNotify with @Override. That way the compiler confirms that the signature really matches the interface and does not silently become an unrelated overload. I will add getContextMenuManager(), which simply returns FacilityManager.getContextMenuManager(). There should be no per-handler copy, so every controller shares one instance. For messaging, I will add sendMessage(int) and sendMessage(int, int, int, Object), plus the matching sendMessageSync forms, all delegating to mDispatcher. The dispatcher probably already offers these overloads, but that still needs a look. If it does not, they have to be added there too.

Some subclasses, such as MediaMessageSender, override sendMessage(Message) and sendMessage(int, int, int, Object) to reroute unhandled ids. Because of that, the base overloads must not be final. A subclass that wants rerouting has to override each overload it cares about, because the base ones go straight to the dispatcher. Like the existing Message overload, the new ones do not guard against a null mDispatcher. A test should check three things: a controller registered with the model agent receives onNotify; each new overload reaches the dispatcher with the same what, arg1, arg2 and obj; and getContextMenuManager returns the FacilityManager instance.